When a user enters a custom rate for a tour and submits it, the amount is stored as the toll cost. It should be sent as the booking's total cost instead. This applies whether they submit directly or confirm through the low-amount warning popup.

Today, submitting from the rate screen takes the trimmed text of etCustomRate, converts it to a float, assigns it to tollCost, and then calls editBooking() or the create path depending on isEdit. The "Continuer avec ce montant" button in the low-amount dialog repeats the same assignment. So the proposed price goes out as a toll, not as the booking total, and the comment claims this is intended. The fix is to assign the entered value to totalCost on both routes. They must stay in step, because the popup route is the one a below-suggested price always takes. I also correct the comment to say the value is sent as total_cost.

I still need to check that the request builder actually maps totalCost to total_cost, and whether tollCost should now be left at its default. A test should enter a low value such as 10 and confirm that the dialog appears. It should check that no activity starts before the dialog is confirmed, and that after the positive button the booking carries that value as its total cost.